The home page fragment crashes or misbehaves in several situations. A feed post whose content does not match the rich-text path shows a blank or stale text instead of its content. When the "free classes" request returns a non-200 code, the loading dialog never goes away and the app can crash reading a missing body. Booking a public class and loading the banner can crash when the server returns no body, and a failed booking gives no feedback. The card carousel can crash while scrolling before any card is laid out. The page should degrade gracefully in all of these cases.

In the feed adapter, the image-post branch builds a styled span and sets it on `item_dongtai_img_content` only when its inner condition holds. When that condition fails, nothing is set at all. Because list rows are recycled, the view then shows whatever the previous item left behind, or nothing. The fix is a fallback that writes the plain content through `StringUtils.deleteHtml(item.getContent())`, so the text is always bound for the current item.

The free-class call to `getClassify("Nav.Enumeration.Free", ...)` only calls `cancelCenterDialog()` inside the `response.code() == 200` branch. On any other code the dialog stays up forever. The else branch also reads `response.body().getMsg()`, but with Retrofit a non-2xx response has a null body, so that line throws. I'll move the dialog cancel to the top of `onResponse` so it runs on every response, and use `response.message()` for the toast, which Retrofit takes from the HTTP status line. I still need to check that `onFailure` for this call cancels the dialog too. A test should cover a 500 response: no crash, the dialog is dismissed, and a toast appears.

Two other callbacks read `response.body()` without a null check. In `signPublic`, the code does `response.body().getCode()==0`. In `getMainBanner`, it does `response.body().getData().size()`. Both crash on an error status or an empty body. Guarding with `response.body() != null` is the smallest change that keeps the success paths as they are. I could branch on `isSuccessful()` instead, but the null check covers both an error status and a 2xx with an empty body. The banner's `getData()` could in principle also be null; that still needs a look at how `BannerBean` is parsed. For the booking, the empty `onFailure` gives the user no signal, so I'll show a "网络错误" toast there.

The carousel's `onScrolled` calls `recyclerView.getChildAt(0).getWidth()` right after taking `getChildCount()`. The existing comment already admits it assumes a card is laid out. When the adapter is empty, or before the first layout pass, `getChildAt(0)` returns null and this throws. I'll return early when `count == 0` and update the comment to match. The rest of the centering math depends on having a child, so skipping the whole pass is correct. Clamping the width to zero would be wrong, because it would feed bogus positions to the scaling logic.

Nothing outside this fragment should need to change. Tests should pin these cases down. A recycled feed row must show the current item's plain text when the styled path is skipped. A null body must not crash the booking or the banner, and the booking must not be marked as successful. A scroll event on an empty carousel must be a no-op.